Some background requests crash the app. When a request fails with an error that isn't specially handled, the error callback runs on the background worker thread, where UI updates blow up. Separately, broadcasting the result crashes if the activity is already gone. Error callbacks should arrive on the main thread, and a missing activity should not crash.

In ZapAsync the generic branch of the exception `when` in the background work calls `eventHandler?.onRequestError(e)` directly on the AsyncTask worker thread. `onRequestCompleted` is reached through `onPostExecute` on the main thread, so handlers reasonably assume main-thread delivery and touch views. I'll post the error call to a `Handler` on `Looper.getMainLooper()` so both callbacks share a thread. I'm not moving error handling into `onPostExecute`: the method returns null after the failure, and that return carries no exception. The other branches of that `when` probably need a look for the same issue. One behaviour change: the error now fires later, on the main thread, not synchronously inside `doInBackground`.

The broadcast code force-unwraps `activity!!` for `LocalBroadcastManager`. I'll change it to `activity?.let` so a destroyed activity just skips the broadcast. SendDeviceInfoTask gets the same null-safe handling for its weak activity reference. A test should check that `onRequestError` runs on the main looper, and that a null activity causes no crash.